Removing files from a Git repository has to keep working now that the shared status, progress and result-reporting APIs it depends on have been reworked. Its debug message ("Remove … (keepLocalFiles=…)") should also show up under the "norterex.git.operation" logger category, next to the other Git operations, so people who filter logs by that category still see it. The behaviour must not change. Deleting local files or directories, leaving submodules alone, staging the removal, reporting progress and telling callers which paths changed should all work exactly as they do today.

Today RemoveFilesAction.process logs a debug line, then scans the status of the selected paths with StatusScanner.scan over FilePaths.of(paths) and builds a StatusMap from that scan. It then walks each path. For a file entry it reads the index status from a StagingIndexChange. For a directory entry it deletes the directory with FileUtil.deleteRecursively, but only when deleteLocalFiles is set, the entry is not a submodule and the directory exists; if that delete fails it throws "Could not delete directory '…'.". After the walk it calls removeFiles for the directly staged files and removeDirectory for each collected path, each with a ProgressUtil.subProgress slice. Finally it reports through result.markChanged with ChangeScope.REPOSITORY.

The need comes from the surrounding API rework rather than a logic bug. Status scanning, path resolution, the file-status type, the recursive delete helper, the progress splitter and the result callback have all changed name or shape. The class also uses LOG without declaring it, so it probably relied on a logger from its base class. Other Git operations such as EditCommitMessageOperation and UndoLastCommitOperation now declare their own logger on "norterex.git.operation". A shared logger in a base class would tie every subclass to one category, and the new Mercurial FileOperation uses "norterex.hg.operation". So each Git class declaring its own static logger keeps the categories apart. I'll do the same here rather than reach for a logger from elsewhere.

The rest is a mechanical migration, and I want it to stay exactly that. Scanning moves to StatusScanner.create(StatusResult.of(paths), …), still with the CancellationAdapter. Location.toFile becomes resolve, and the file entry is read as FileStatus2. Directory deletion goes through ContentComparator.delete. That name is unclear for a delete helper, so I need to check it really deletes recursively and returns false on failure; otherwise the exception message would lie. Progress moves to SubProgress.subProgress with the same arguments, and reporting becomes onCollectionResult(paths, RefreshMode.REPOSITORY, false).

The edge cases are in the branching, which must not move. The submodule check has to come before any deletion. The directory existence check must stay, so a missing directory is not treated as a failure. The progress slices must still split into one or two halves, depending on whether directlyStagedFiles and changedFiles are empty. The result callback receives the whole path collection. In the Mercurial handler, onCollectionResult fans out to one onFileResult per path. I still need to look at whether the Git-side handler does the same, so per-file refresh stays intact. Other callers of markChanged, ChangeScope, ProgressUtil and FileUtil across the project need the same treatment.

A test should remove a staged file with deleteLocalFiles both on and off, and check the local file's fate and the staging call. A second should remove a directory and confirm a submodule is never deleted. A third should force a failed delete and assert the exact "Could not delete directory" message. A fourth should check the progress sub-ranges for the one-phase and two-phase cases. A last one should confirm every path is reported with RefreshMode.REPOSITORY and false, and that the debug line goes to "norterex.git.operation".